The time-off date selection screen is out of step with the shared time-off state that the surrounding flow now uses. The screen still reads the time zone, the selected dates and the business's leave-automation setting from the older shared view model and field names. It should work against the current shared time-off view model so that it shows the right zone name and formatted start/end dates. It should also gate automation on the business's automatic time-off creation setting. Without this, the screen fails to build against the updated flow or shows stale values.

This view model takes a shared view model, imported today from the older time-off package. It reads `timeZoneLiveData` for both the exposed `timeZoneName` and the zone used in `init`. In `init` it falls back to UTC when no zone is set, and only when both `startDateTime` and `endDateTime` are present does it format them with `ShiftTimeFormatter.formatTimeOffPeriod`, passing the same zone twice. Separately, `automationEnabled` is set to the feature flag ANDed with `business.settings.leaveAutomationEnabled`. The shared state is now `TimeOffApprovalViewModel`, which keeps the zone in `dateRangeSubject`, a `DistinctLiveData` seeded with the system default zone. So the old property no longer lines up with what the activity populates.

I'll import `TimeOffApprovalViewModel` under the alias `TimeOffViewModel` rather than renaming every use in this class. That keeps the constructor and call sites unchanged, and only the two zone reads move to `dateRangeSubject`. Since that live data starts with a value, the UTC fallback probably rarely applies, but I'm keeping it. For formatting I'll call `ShiftTimeFormatter.formatRange` with the same instants and zones plus a trailing `true`. I still need to check what that flag controls so the output matches what this screen expects. The automation gate moves to `business.automaticTosSettings.tosCreationEnabled`, still ANDed with the flag.

A test should pin down three things. `timeZoneName` should emit the zone id from `dateRangeSubject`. `startDate` and `endDate` should stay unset when either end is missing. `automationEnabled` should be true only when both the flag and `tosCreationEnabled` are true.